Background ad-loading threads in AdManager poll the init, banner, rectangle and interstitial load states in loops while the UI thread updates them. The workers may never see the update and hang or time out. Updates must become visible across threads reliably.

Right now initState, bannerLoadState, rectangleLoadState and interstitialState are plain int fields. The worker threads spin on them. The comment near the interstitial load says the worker polls until init is ready or failed, or 10 s have passed. The UI thread's callbacks write these fields. Without a happens-before edge, the Java memory model lets a polling thread keep a stale cached value. The JIT can even hoist the read out of the loop. Then the worker waits the full timeout, or forever where no timeout applies, even though init has already finished.

The smallest fix is to mark those four fields volatile, with a comment saying why. Swapping them for AtomicInteger or synchronizing every access would mean touching every read and write site. Each field has a single writer plus readers, and no compound read-modify-write is needed for visibility, so volatile is enough. I leave the static flags such as isBannerLoading alone for now. They probably deserve the same look later. A test could set a state from one thread and check that a polling thread exits well before its timeout.